The product list misbehaves in several ways. Switching to the two-column view still shows one column. After returning to the list, the limit spinner in the filter dialog shows its choices twice. When a new page is loading and the user changes the sort, filter or search, that old page's rows land in the new list. Paging can also notify the list with wrong positions. Retrying after a connection error drops the search text. Closing the search in online mode leaves an empty list. All of this should work correctly so the catalogue stays usable.

Today onCreateView sets up the RecyclerView with gridLayoutManager and then replaces it with a new LinearLayoutManager, which it also passes to the endless-scroll listener. setAdapter still calls setSpanCount on gridLayoutManager, but the RecyclerView no longer uses that manager, so viewType 1 never gets two columns. GridLayoutManager is a LinearLayoutManager, so I can keep the local as a LinearLayoutManager, point it at gridLayoutManager, and give that same object to the RecyclerView and the scroll listener. The cast in onPause still holds. I'll reword its comment so it no longer describes a separate linear manager.

spinnerArray gets the three numeric limits and the localized "all" entry every time onCreateView runs. Because the list outlives the view, a fragment that comes back from the back stack builds its view again and appends a second set. onItemSelected reads positions 0 to 2 as numbers and position 3 as -1, so the repeated entries are wrong as well as untidy. Clearing the list before filling it fixes this.

The loading path is the larger problem. GetKalaTask.doInBackground calls getKalaList, which calls items.addAll on the worker thread. Meanwhile a sort, filter or search on the UI thread clears items and resets rowStart to 0. A page that started earlier can then add its rows to the new list, and on the wrong thread. I'll give getKalaList a target list to fill. Each task gets its own rows list, and onPostExecute adds those rows to items on the UI thread. To drop results from a task that was replaced, I'll have a static field hold the most recently started task, set in onPreExecute. Only that task adds its rows. I could cancel the old task instead, but that would not stop it writing into its own list, and checking on the UI thread is simpler. The older task still calls setAdapter, which probably does no harm since items has not changed. The offline search path runs getKalaList synchronously on the UI thread, so it can keep filling items directly.

setAdapter's incremental branch calls notifyItemRangeInserted(getItemCount(), items.size() - 1) after setItems. That starts past the end and uses almost the whole list as the count. The new rows begin at rowStart, so the right call is notifyItemRangeInserted(rowStart, items.size() - rowStart). I'm assuming the scroll listener moves rowStart forward before it loads the next page; I still need to check that.

The retry button in the no-internet dialog starts a new task with "", so a failed search retries as a plain list. It should pass the task's own searchStr. The search close listener only resets searchStr in online mode, and it never resets isFocus or rebuilds the menu. SearchView keeps a single close listener, so probably an earlier one that did those things is replaced. On close I'll reset searchStr and isFocus and call invalidateOptionsMenu. In online mode I'll also reset rowStart to 0, clear the list, and reload without the search when onCreateView would load one, that is when the current category id is not 0 or fillType is 1. I still need to check that condition against onCreateView.

The tests should cover these cases. In the horizontal view, the layout manager's span count should be 2. After detaching and attaching the fragment, the limit spinner should hold four entries. Sorting while the second page loads in the background should leave only the 30 rows of the new first page. A normal second page should go in after the first, covering rows 30 to 37.